The chord list preview's no-op dismiss callback sits on an unclear base type, ra.g_2, and its only method has the opaque name i(). Callers that expect a standard Kotlin zero-argument function cannot use it directly. It should behave as an ordinary Kotlin function returning Unit.

ChordListSecondaryAction has a shared instance, INSTANCE, and a public constructor; it extends ra.g_2 and overrides i() to return kotlin.Unit.INSTANCE. Nothing about it tells a Kotlin caller that it is a zero-argument function, so anything typed as Function0 cannot take it. The same no-op shape recurs in sibling callbacks such as OnBack, OnNavigate, WrappedContent and MenuAction. Classes like ValueProducer and ActionLambda already pair ra.g_2 with qa.a_2. I want them all on one standard base, so I'm moving this one to Lambda with Function0 and renaming i() to invoke(). The no-op body stays exactly as it is.

I don't want to add a Function0 adapter on top of ra.g_2. That would keep the unclear type alive and add a second entry point. Any call site that still calls i() on this instance, or passes it where ra.g_2 or qa.a_2 is expected, will break and needs a look. The constructor body probably passes an arity to the superclass, and that should match Lambda's expectation of 0. A test should check that INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE.